The login screen no longer builds against the current project APIs. Its code still treats the biometric prompt result as a plain true/false, fills and clears the username and password fields through a setter the custom text field does not expose, stores the biometric flag through a StorageManager property assignment, and passes validation roles as a single array. I want the screen to compile again and behave as before. Remember-me prefill and clearing, biometric login on success only, and the username length rule should all still work, matching the other password screens that are being updated the same way.

Right now handleLoginByBiometric checks the prompt callback with a bare `if (it)`. The callback value is probably nullable now, so that no longer type-checks. I'll compare with `it == true`. That keeps the rule that biometric login runs only when the prompt reports success, and it treats a null result as a failure rather than letting it through. The username and password inputs are the project's custom text field, not a stock EditText. Like the other fragments, it exposes a `text` property, so both the remember-me prefill and the clearing when the box is unchecked should assign `text` directly, including the empty strings. In the post-login storage step, the biometric flag is assigned as `isBiometricEnable = ...` inside `with(StorageManager)`. StorageManager now appears to expect `setBiometricEnable(...)`, so I'll call that with the same `custProfile?.isLoginBiometricsEnabled` value. The userType overwrite right after it stays as it is.

In doValidate, `setRoles` takes its roles as varargs, which is how the other screens call it. Handing it an `arrayOf<TextFiledRole>` needs the spread operator, so the single Max role keeps working. The limit still comes from `custMnemonicLength`, with 8 as the fallback. I could have rebuilt the call with the role passed directly. Spreading the existing array is the smallest change and matches the style used in CreateNewPasswordFragment.

The same migration is going through ChangePasswordFragment, the two CreateNewPasswordFragment variants and ToAccountAdapter. Any other screens using the old setters still need a look. A test should check several things. A null or false biometric result must not call `viewModel.login`. With remember-me set, the username field is prefilled for the matching individual or merchant userType. Unchecking remember-me empties both fields. The username field rejects input longer than the configured length, or longer than 8 when no lookup value exists.